Several places stop track recording by broadcasting to the track receiver with the bare number 10003 as the "receiver_event_tag" extra. The magic number is duplicated and says nothing about its meaning. Callers should refer to the receiver's own named stop tag, so the value stays in sync and reads clearly.

In TrackCollectMapPage, the stop branch of the click handler builds an Intent for the "com.baidu.baidumaps.track.receiver.CustomTrackReceiver" action and puts 10003 under "receiver_event_tag". The same literal also appears in TrackMainPage and in TrackRecordingCallback. Nothing ties that number to what CustomTrackReceiver actually dispatches on. If the receiver's value ever changes, these senders break silently. I will point every sender at a named constant, CustomTrackReceiver.TAG_STOP, so the receiver owns the value. I will use that constant rather than a local one per caller, because a local copy would only spread the duplication around.

Before that, I need to confirm that CustomTrackReceiver exposes TAG_STOP and that it equals 10003, so behaviour does not change. In each file I add the import and swap the literal. The comment in TrackRecordingCallback that still mentions 10003 should probably be updated to name the constant. The action string and the extra key stay as literals for now. A test only needs to check that the stop broadcast carries TAG_STOP and that the receiver still reacts to it by stopping.